In the transport release list, the weight typed into one row can turn up in other rows or overwrite their stored weight once the list scrolls and rows are reused. Each row's weight field should update only its own item, so the entered weights stay correct.

In the adapter's convert method, every bind restores the weight into et_weight with setText and then calls addTextChangedListener with a fresh TextWatcher that writes into that row's item. The existing comment says restoring the text doesn't trigger this row's watcher, which holds. But the EditText is recycled, so watchers from earlier binds are never removed. They pile up, and both the setText on rebind and later typing fire them, so item.setWeight runs on items the view no longer shows.

The fix is to keep the current watcher in the EditText's tag, remove it before setText, and then attach and tag the new one. Using the view tag avoids a separate map. It is probably worth checking that nothing else sets a tag on et_weight. A null tag on the first bind should be fine to pass to removeTextChangedListener. A test should bind one view holder to item A, rebind it to item B, type, and confirm that only B's weight changes.